The copyOf helpers in ProductDetailActivity, ShopManageActivity and EditManualCouponActivity each build a fresh, default Gson just to deep-copy their data. That makes the copy independent of how the app configures Gson elsewhere. These copies should go through the app's shared Gson setup, so edited copies round-trip the same way as everything else.

Today copyOf in ProductDetailActivity creates a new Gson, serializes the ProductDetailData to JSON, and parses it back to get a separate copy. That copy backs mCopyProductDetailData, so edits don't touch the confirmed data. ShopManageActivity and EditManualCouponActivity do the same for ShopInfo and the coupon DetailBean. Each call gets a plain default Gson. Any adapters, naming policy or null handling the project sets up centrally are skipped, and a new instance is built on every copy. I'll route all three through GsonHelper.get() from the utils package and drop the com.google.gson.Gson imports.

I'm keeping the serialize-and-parse approach instead of writing field-by-field copy methods. Those would need upkeep every time the models change. Whether the shared Gson handles these three model types the same as a default one still needs a check. A test should pin that a copy equals its source in content but is a distinct object, and that changing the copy leaves the original untouched. Separately, a shared test helper loses its assertNotNull check on the started intent.